The protocol wrapper classes are hard to read and maintain. Fields and parameters carry misleading names. The running AsyncTask is stored in a field called `execute`, error-callback parameters are called `rawData` even though they hold an error message, and a limit parameter is called `limitName`. The magic local-error code -100002 is hard-coded in more than one class, and HTTP methods are compared as the raw strings "GET" and "POST". I want these named clearly and the shared codes and method values used consistently. Behaviour must stay the same, so later changes do not repeat or drift the literals.

In this class the AsyncTask started by loadDataForce and by the other load path is kept in a field named `execute`. That name reads like a method call. At a glance, `execute.cancel(true)` in stopLoad and clearAllReqData looks odd. The task is started in two ways. loadDataForce runs it on TdZ.getExecutor() through executeOnExecutor. The other path uses plain execute(), which puts it on AsyncTask's default executor. Both write to the same field. I'm renaming the field to `task` and leaving that difference alone. This is purely a naming cleanup, and changing the executor would alter behaviour.

The Rx wrapper overrides onErrorResponse(int errorCode, String rawData) and wraps the second argument in a Throwable. The value is an error message, not raw response data, so I'm calling it `errorMsg`. ZPageProt has the same anonymous override, so it gets the same rename. That keeps the two Rx paths reading alike. In LAsyncTask's post-execute step, a null cache result reports -100002 through onErrorResponseZ, and ZSelfServicelProt repeats that literal. Both should use a named constant on IBaseCall, ERROR_CODE_REQ_LOCAL. The constant needs to exist there with the value -100002 so callers that compare against the number keep working. I'll check IBaseCall and any listeners that switch on that code.

Other files get the same kind of tidying. In ZSelfServicelProt the task field, the setReqUrl parameter and the onPostExecute parameter are renamed. In ZOkhttpReq I replace the "GET"/"POST" strings and the 0/1 method ints with REQ_METHOD constants. That relies on REQ_METHOD.GET being 0 and POST being 1 so setReqMethod and getReqMethod map values as before. The existing comment says 0 gives GET and anything else gives POST. setReqMethod must still fall through to POST for any non-GET value, and setting params must still force POST. In ZProtSetProt, `finalI`, `l`, `i1`, `nextProtBaseAble` and the loop variable `nodeList` become `taskIndex`, `wrapper`, `key`, `prot` and `node`. The stopLoad loop is simplified without changing which protocols get stopped.

Edge cases are mostly about keeping current behaviour. stopLoad still reports onRequestCancel only when a task was started at least once, and it still calls the wrapped protocol's stopLoad either way. clearAllReqData still cancels any task before nulling the listener and URL. The progress key in ZProtSetProt stays index * 10 + taskIndex, including its existing limits.

For tests, a null local cache result should be checked in both the local-cache and self-service classes: it should still produce error code -100002 with the local-data-exception string. A test should call stopLoad after loadDataForce and confirm a cancel callback. ZOkhttpReq needs a round trip: setReqMethod(0) gives getReqMethod() == 0, setReqMethod with any other value gives 1, a non-null setReqParams yields POST, and clearAllReqData resets the method to GET.